The row and model classes that `ItemComparator` sorts, such as `TransferRow`, `LeagueEntry`, `FixtureRow` and `PlayerStats`, sit in packages with unclear names like f4, g3, m3 and w3. The code is hard to navigate. These classes should live in packages named for what they hold, and the comparator should keep sorting the same way.

`ItemComparator` picks a comparison by an integer case and casts its arguments to concrete row types. It imports `f4.TransferRow`, `g3.LeagueEntry` and `m3.FixtureRow`, and in case 6 it writes the fully qualified `w3.PlayerStats` inline to compare goal counts in reverse. These package names say nothing about their contents. The classes are moving to `app.transfers`, `app.fixtures.model` and `players`, so every reference to the old packages stops compiling until it is updated.

I am only updating the references and leaving the comparison logic alone. The case 6 ordering, with b compared before a, stays as it is. I am keeping the inline qualified name there, now `players.PlayerStats`, rather than switching to an import, so the edit stays minimal. Other users of these classes, such as the adapters, the view models and the tests importing `FixtureRow`, need the same updates. Javadoc that mentions the old names, like the comment in `PlayersViewModel`, also needs fixing. A test should confirm that the project builds and that each comparator case returns the same ordering as before.